In NewLabelFgm, the last parameter of the onNetSuccess override is named `is`. The name says nothing, and sibling fragments give that same flag different names. Readers cannot tell that it means the request succeeded. It should carry a clear name that matches the other fragments, with no change in behaviour.

Right now NewLabelFgm's onNetSuccess takes a boolean called `is`. It forwards it to super and branches on it for codes 505 and 20002. When true, it sets an empty result Intent and sends EventType.AddGroupLabel. Otherwise it shows the server message. Other fragments overriding the same method call this flag isCache, isFromCache, isCash, isJson, t and so on. Several of those names suggest a cache or JSON meaning that the code doesn't actually use. That is misleading. In InquiryFgm, for example, the flag named isCache gates showStateList.

I'm renaming the parameter to `success` here and in the sibling overrides, and updating the super call and the `if` check to use it. A parameter rename changes nothing about the override signature or how it runs, so callers and the base class are untouched. I'm not adding a field or wrapper, because the name alone fixes the readability issue. I should still check the base declaration in BaseControllerFragment and see whether it needs the same name. There is no runtime behaviour to test. A compile check, plus confirming the add-label flow still sends AddGroupLabel on success, is enough.